Several files import the page container class under an alias, `DynamicPageContainerView as DynamicPageContainer`. So one class goes by two names across the insert-ad screens, which makes searching and reading the code harder. The class should be referred to by its real name everywhere. Behaviour must not change.

In AdPageFragment, the import of `DynamicPageContainerView` is renamed to `DynamicPageContainer`. That alias is used in two places. The page-render path removes the child at `containerIndex` only if it is one. `validatePage` returns early unless the child is one. InsertAdFragment, InsertAdHelper and ApplyJobActivity use the same alias, and ApplyJobActivity also aliases `PickerDialogFragment`, `PopUpDialogFragment` and `LogoutType`. Grepping for the class name misses every use site, and the short alias looks like a separate type.

I'll drop the alias from the import and refer to `DynamicPageContainerView` directly in the `is` and `!is` checks. Adding a typealias would just keep the second name alive, so I won't. The type checks stay the same, so on first render the non-container child is still left in place. The other files need the same edit, including the comments that mention the old name. I should also grep for any remaining uses of the alias, because a leftover reference would fail to compile. The build compiling is the real check here. Existing validation and page-switch tests should pass without changes.